Several list view models build their RecyclerView item bindings with hard-coded numeric data-binding variable ids such as 31, 15, 22, 16, 28 and 37/38. These ids are generated and move whenever a binding variable is added or renamed. When that happens, items silently bind the wrong variable or none at all. The bindings should keep targeting the right layout variable no matter how the generated ids shift.

In this view model, itemBinding is built with ItemBinding.of(31, R.layout.item_online_recommended_viewmodel). The 31 is meant to be the id of the variable the recommended-item layout declares. Nothing ties that number to the variable, though. Once the generated BR numbering shifts, the adapter hands the item view model to whatever variable now owns 31, and the layout renders empty without any error. The same literal 31 appears in the hot fragment view model and twice in OnlineViewModel. Hospital, medic, query, detail and home-page bindings use other literals of the same kind.

The better fix is to reference the generated constant, BR.onlineRecommendedItemViewModel, imported from me.frame.mvvm.BR. That lets the compiler track the id. A renamed variable then becomes a build error instead of a blank list. Keeping the numbers and only adding comments, which some call sites already do, still breaks whenever the ids shift.

I still need to confirm that me.frame.mvvm.BR really contains each variable name. Each item layout's variable name has to match the name I reference. Every ItemBinding.of call site should switch over at the same time, and the now-stale comments should go. A useful check is a build plus a render of each list, confirming that the items bind.